Three gesture bugs in FMMapView need fixing. Long-pressing something that is picked but is not a map node crashes on a cast, when it should fall back to the normal map long-press. A cancelled touch sequence leaves the pointer count stale, which corrupts later gestures. And two fingers aligned vertically are treated as a tilt-eligible slope, so the map tilts during what should be a plain pan or zoom.

In the long-press handler, anything non-null that comes back from the pick is cast straight to FMNode. If the pick returns another kind of object, that cast throws. I'll only take the node branch when the pick is an FMNode. Anything else leaves longPressConsumed as it stands, so the existing fallback still calls map.getFMMapView().onGesture with LONGPRESS. I still need to check what value longPressConsumed holds before the pick to be sure it ends up false in that case. I'll reword the fallback comment to say "no node was picked." A test should long-press a non-node pick and assert that the map listener fires and nothing crashes.

In touch handling, atomicPointerCount is updated on the down and up paths, but nothing touches it on ACTION_CANCEL. When a parent intercepts the gesture mid-stream, the count stays wrong for the next gesture. Resetting it to zero on cancel is enough, since cancel ends the whole sequence. For the two-finger slope, a zero x is set to slope 0, which wrongly counts vertically stacked fingers as horizontal, the case that allows tilt. Vertical alignment really is an infinite slope, so I'll use Float.POSITIVE_INFINITY and let the existing threshold comparison reject tilt. Tests should cover cancel resetting the count, and x == 0 producing no tilt.